The city picker dialog calls its first wheel "country" everywhere in code: the fields, the adapter, the items list, the selected index and the update method. That wheel actually holds provinces and is reported to the listener as provinceName. The naming should say province so the code reads correctly and is less confusing to maintain.

Today CityPickerDialog fills its first wheel from provinceNames and hands that wheel's selection to the listener as provinceName. Yet the field is countryWheel, it is backed by countryAdapter over countryItems, it is tracked by selectedCountryIndex, and it is refreshed by updateCountries, which the request callback calls for requestType 1. The comment on the wheel fields already calls them "three chained wheels" passed on as province, city and region, so "country" is just a misleading leftover. I am renaming all of these to province forms and changing no behaviour. The null handling, the notifyDataChanged call and the reset to position 0 stay as they are. I am leaving the layout id R.id.country alone, because renaming a resource id means touching the XML and every caller, and that is beyond the scope of this cleanup.

updateCountries is public, so I still need to check for other callers in the project. The test in ProfileRulesTest reads the private fields by name through ReflectionHelpers, so its "countryItems" and "countryAdapter" strings have to become "provinceItems" and "provinceAdapter", or the test would fail on a missing field. Its wheel(picker, R.id.country) lookup stays valid. The test should keep checking that five province entries load and that the adapter's maximum length is 3.